On the car-type selection step, the store list for the special product QY20250723142737421 comes back wrong. The product's serial number is sent to the store lookup as the wrong field, so the backend does not narrow the shops to that product. It should send the serial as the goods serial, so customers see the right stores. Tests also need to read which coupon is selected and which coupon names are listed.

When the view loads brand shops, it builds a province code and a city code from the stored city code, plus longitude and latitude. It then calls vm.getBrandShops with the named arguments deptId = null and invalidShop set to goodsSn only when goodsSn equals "QY20250723142737421". The value itself is right, but it goes into the invalidShop slot, so the server never gets it as a goods serial. The deptId = null is probably also in the wrong place; the slot that should be empty is most likely brandSort. I will change the two names to brandSort = null and goodsSn = the same conditional. The conditional stays as it is, so every other product still sends null. I still need to check that getBrandShops names these parameters as I expect and that nothing else relies on invalidShop.

For tests, I will widen couposEntity and couponsNameList from private to internal. A Robolectric test in the same module can then assert on the coupon state without going through the UI. A test should check that opening this product sends its serial as goodsSn in the shop query, and that other products send no serial.